The menu screens need a shared save and close footer that every screen can put in its popup submenu. Chat windows need the two menu rows their submenu shows. Today nothing holds these shared items, so footer and submenu code have nothing common to reference. The shared items also have to be cleared whenever the screen state is reset.

BaseScreen already keeps one shared static item, helpItem, and clears it in staticSuperCleaningRoutine. The footer tasks (UpdateFooterTask, LayoutButtonsTask) and a chat window's submenu rebuild (ReloadTextsTask) probably need shared save and close buttons plus a menu row and count item, but no static slot exists for them. I add four static MenuItem2 fields next to helpItem, following the same pattern. I also add a helper, addDefaultButtons, which calls screen.addButton for save and then close, so each screen doesn't repeat that pair.

For now no screen creates these items, so they are null. That makes addDefaultButtons pass null to addButton, and I still need to check whether addButton tolerates null. GameCore's addList, by contrast, guards null itself. The cleaning routine has to null all four fields, just like helpItem, so a reset doesn't hold stale items. A test should check that addDefaultButtons adds save before close, and that after the cleaning routine all four fields are null.